In the PAG selection bottom dialog, switching quickly between categories can leave the list showing the wrong items. If a category's request finishes after the user has already picked another category, the late reply, or its error, is written into the list that now belongs to the new category. This gives mixed or wrong entries and pagination state. Late replies should be ignored so the list only ever reflects the selected category.

Right now `loadPagItems` subscribes with a `RespObserver<PagPage>`. Its `onSuccess` builds an `IRecyclerPage` from the response and gives it to `recyclerHelper`, and `onThrowable` calls `recyclerHelper.handlePage(throwable, null)`. Neither checks whether the category it was asked for is still the selected one. The personal-category loader works the same way with `PersonPagPage`. `recyclerHelper` and the adapter are shared and probably get reassigned or reset when `selectedCate` changes, so a slow response for the old category lands in the new category's list. The fix is to return early in both callbacks when the request's category is no longer `selectedCate`. For `loadPagItems` I compare the captured `cate` against `selectedCate` by reference, which holds as long as the category objects are the same instances from the category list. The personal loader has no category object in scope, only `personalCateName`, so there I compare it with `selectedCate.getCate_name()`.

Cancelling the in-flight subscription when the selection changes would also work, but it means keeping disposables around and touching the selection handler. A guard in the callback is local and covers both success and error. Some edge cases still need a look. If two categories can share a name, the name comparison could let a stale reply through. `selectedCate` must not be null when these callbacks run, or the name check will throw. Errors are dropped as well, so a stale failure no longer shows an error state on the new category. A test should start loading category A, switch to B, complete A's request, and check that B's list and page state are unchanged. The same test should be run for the error path and for the personal category.